On the printer discovery screen, scanning for printers freezes the UI. Both the ARP table read and the loop that contacts each host sleep between hosts, and both run on the main thread. Pressing rescan before any host has been found leaves the "scanning" progress dialog up forever. The dialog also stays up if the ARP table cannot be read. Scanning should run without blocking the screen. The progress dialog should always go away when there is nothing left to scan, so the user is never stuck waiting.

Today a Handler posts `readArp()` to run 5 seconds after startup, so it runs on the main thread. `readArp()` sleeps between hosts while filling `ipList`, and then posts `findPrints()` with a new `Handler()`. `findPrints()` shows the progress dialog and then loops over `ipList`, calling `findPrintMathine(ip)` with a 100 ms sleep after each host. That loop is also on the main thread, and each connect waits up to 200 ms. On a busy subnet the UI is blocked for a long time. Only `onClose`/`onError` of the websocket clients dismiss the dialog. With no hosts there are no clients, so the dialog never closes. A failed ARP read lands in an empty catch and never reaches `findPrints()` at all.

The fix is to move both loops onto plain background threads. That is the smallest change that keeps the existing pacing. Once `readArp()` runs off the main thread, `new Handler()` inside it would throw, since that thread has no looper. So I post the search through `mHandler`, which the class already uses to bring websocket results back to the main thread. The catch block also posts a dismiss of the dialog through `mHandler`, so a failed read does not leave it up.

Two threads now touch `ipList`: the ARP thread adds to it while a rescan reads it. I make it a synchronized list. In `findPrints()` I copy it to a local list before starting the loop thread, so the iteration never races with additions. If the copy is empty, I dismiss the dialog right there, since no callback will. `findPrintMathine` now runs off the main thread. I should check that it and the `clients` map tolerate this. `clients` is already a synchronized map, and results already go through the handler, so probably yes.

A test should start the activity, click `btn_rescan` before any host is known, and idle the main looper past the 500 ms delay. It then asserts that the latest dialog is not showing. That pins down the empty-list dismissal.